The passkey API implementation no longer compiles against the current request helper or the `PasskeyApi` interface, and the passkey API cannot be resolved through dependency injection. As a result, passkey registration, sign-in and option fetching are unusable. I want `registerPasskey`, `fetchPasskeyOptions` and `authenticatePasskey` to build and send correct requests. The options call should carry the ceremony mode and the user's token when one exists. Both finalize calls should carry the client's WebAuthn outcome, the mode and the transaction reference. This lets the passkey repository work end to end.

Right now `PasskeyApiImpl` calls `request` with parameters named `endpoint` and `configurator`. Each method is a single try expression, but its catch branches use `return` inside that expression body, which Kotlin rejects. The configurator lambdas call `addPasskeyRegisterToRequest`, `addPasskeyInitToRequest` and `addPasskeyAuthenticationToRequest`, and this class does not define them. `delete`, `devices` and `rename` are marked `override`, but the interface I'm aligning with declares only the three passkey calls. Taken together, the file cannot compile.

The shared request helper now takes `path` and `configure`, so every call site has to follow it. The registration and authentication data types are nested in `PasskeyApi`, so I'll qualify them as `PasskeyApi.PasskeyRegistrationData` and `PasskeyApi.PasskeyAuthenticationData`. For the catch branches I'll drop `return` and let each branch yield the `NetworkResult.Error` value. That keeps the existing mapping unchanged: a `BaseIdentityException` passes through as is, and any other throwable is wrapped in `NetworkException`.

For the device methods, I could add them to the public interface or stop marking them as overrides. Adding them would widen a public API that doesn't need them yet, so I'll only remove `override`.

The register and authentication request builders need `config`, so they belong here as private `RequestBuilder` extensions rather than in a shared place. Both finalize calls send the same thing: a `webAuthnOutcome` payload plus the mode and auth id headers. I'll put that in one helper, and each caller supplies `PasskeyAuthMode.REGISTRATION` or `AUTHENTICATION`. The mode and auth id headers go on through the transport hook using the existing `setWebAuthnModeHeader` and `setAuthIdHeader` extensions, so those header names stay in one place. Registration also sends `Accept-Language` from `config.getLocale()`. The options call sets `webauthn-mode` to the lowercased mode name and adds a bearer token.

The main edge case is the token. The repository will now pass `getValidAccessToken().orEmpty()`, so a missing token arrives as an empty string. The options builder must then skip `setBearer` for a blank token rather than send an empty bearer. The outcome is taken from `data.toString()`. I still need to check that both sealed data classes render the exact outcome text the service expects, and don't fall back to a default object string. A missing response body should keep failing as `ParseException(null)`.

Other pieces have to move with this file. The interface's return types become `ServerResponse`, `PasskeyInitResponse` and `SessionResponse` so they match what this class decodes. The API module gains a `PasskeyApi` binding built the same way as the other APIs. The repository has to read `serverName` and build `IdmServerOk` with `body`, and it calls `loginAny` with `signInType` and `service`. Other call sites of `request` and `loginAny` probably need the same renames.

Tests should run against a fake `IdentityHttpClient` and check the request shape for each call. For options: the method, the path `api/webauthn/init`, `webauthn-mode` in lowercase, and a bearer header that is present only for a non-blank token. For registration: the finalize path, a `webAuthnOutcome` body field, the registration mode header, the auth id header for the given `idmTxRef`, and `Accept-Language`. Authentication should show the same shape without `Accept-Language`. The tests should also check that an empty body gives a `ParseException`, an identity exception is passed through, and an arbitrary throwable ends up inside `NetworkException`.